The two button listeners in the server-error dialog of ReviewSnapFragment use meaningless parameter and local names: dialog1, arg0, arg1 and intent5. They read like leftovers and make the "View image" and "Clear image" handlers harder to follow. Give them plain, consistent names so the code is easier to maintain. Behaviour must not change.

The alert dialog built in ReviewSnapFragment has two anonymous DialogInterface.OnClickListener instances. The positive "View image" handler names its parameters dialog1 and which. The negative "Clear image" handler names them arg0 and arg1, and builds its Intent for DepositCheckActivity in a local called intent5. The numeric suffixes suggest siblings that this scope does not have, and arg0/arg1 say nothing at all. I'll use dialogInterface and which in both listeners, matching the interface's parameter types, and call the local plain intent. Neither parameter is read in either body, so renaming them can't change anything.

This is a pure rename. The order in the negative handler stays as it is: clearErrorState, build the intent with FLAG_ACTIVITY_CLEAR_TOP and KEY_CHECK_SIDE, clearBitmap and clearBytes for checkSide, then startActivity. The existing comment about DepositCheckActivity receiving a side with no image still holds, so I'll leave it. The names are local to each anonymous class, so nothing else in the file or project needs updating. No new test is needed beyond checking that the project still compiles and that both dialog buttons behave as before.